The path-building code in MenLightViewSave has branches that do nothing except assign null to a variable that is already null, both when search_path is null and when no matching path is found. This clutters the logic and reads like a bug. Simplify it without changing behaviour.

Right now `path` starts as null. The method then tests `null == search_path` and, in that branch, sets `path = null` again. Only the else branch does real work: it builds `temp` from `ViewParse.path_save`, the user id and `ECApplication.getMainMentong()`, then looks through `ECApplication.allTempletsInfo` to settle on a path. Later the same pattern repeats: `if (path == null) path = null; else { create the directory }`. Both null assignments are no-ops, so the real intent is simply "do this only when non-null".

I am inverting each condition to `null != search_path` and `path != null` and dropping the empty branches. The bodies stay exactly as they are, including the `mkdirs` call when the file does not exist. Behaviour should be identical in every case: a null search_path still yields a null path, and an unmatched template still leaves `path` null. A test could pin this down by checking that a null search_path returns null and that a valid one still creates the directory.